The test host that plays the system under Robolectric never hands a finished activity's result back to the activity that started it for one. A caller that waits for an answer, such as the Me tab waiting on the permission screen, never gets it unless a test fakes the result by hand. The host also resumes the front activity again whenever anything below it finishes, so the main screen is resumed twice after the splash hands over to it. The host should deliver results the way a device does, and resume only an activity that was actually covered.

Today `step` answers permission requests and then drains the application's queue of started activities, starting each one that belongs to our package. After that, `reap` walks the stack from the top down, destroys every activity that is finishing, and, if it removed anything, calls restart, start and resume on whatever is now on top, provided it has a window. Nothing looks at which activity asked for a result or what result the finished one set. So `onActivityResult` never fires on its own. The resume condition is simply "something was removed". When the splash finishes after starting MainActivity, Main is already on top and still gets resumed a second time.

Resuming should depend on whether the top changed. I capture the top before reaping and resume only when the new top differs from it. To deliver results, I need to know which intents were sent for a result and by whom. The activity in front after a first reap is the caller of whatever was just started. I drain its `getNextStartedActivityForResult` queue and keep only the requests with a request code of 0 or more. Plain starts probably show up there too with a negative code. The intent objects are the same instances that come out of the application's queue, and Intent probably does not override equals, so an identity-based set is the honest way to match them. For each matched start I remember, per started activity, a callback that calls `receiveResult` on the caller with the finished activity's result code and intent. I skip it if the caller is itself finishing by then.

Order matters. On a device the returning activity gets restart and start, then `onActivityResult`, then resume. So in `reap` I run restart and start first, then hand out the results of everything that finished, then resume. Activities that finish without anyone waiting on them simply have no entry in the map. The map keys on activity identity and drops each entry as it is used.

Draining the caller's for-result queue has a cost: tests that read it with `getNextStartedActivityForResult` after a step now find it empty. The Me tab test has to switch to `peekNextStartedActivityForResult`. It should also stop faking the success result and instead let `host.step()` carry the permission screen's real answer back. The class comment should also say that results are handed back.

A test should pin down two things. In the launch flow, with a lifecycle callback counting `onActivityResumed` for MainActivity, Main is resumed exactly once after the splash finishes. In the Me tab test, the permission screen's own result reaches the tab through the host. The launch-flow check also shows that an activity which is not covered does not get a spurious resume.